The dependency module imports the savings repository interface under the alias SavingsSummaryRepository. That name is confusingly close to the SavingsSummaryRepositoryImpl class bound to it. The binding should refer to the interface by its real name, SavingsRepository, so the wiring is clear and the behaviour stays the same.

Right now app.competitions.SavingsRepository is imported with the alias SavingsSummaryRepository. The single-definition for SavingsSummaryRepositoryImpl is then bound to that alias. That makes it look as if there is a separate SavingsSummaryRepository type, when the binding really targets SavingsRepository. Anyone looking up the type injected by consumers has to see through the alias first. The other aliases in the imports, such as RemoteConfigRepository and SafeApiCall, hide names the same way, but I am only fixing this one.

I drop the alias from the import and bind to SavingsRepository::class directly. The key Koin registers is the same KClass, so resolution does not change. Before doing that I need to check that nothing else in this file uses the SavingsSummaryRepository alias, and that no other import already brings in a different SavingsRepository that would clash. A test that resolves SavingsRepository from the module and gets back the SavingsSummaryRepositoryImpl singleton would pin down that behaviour is unchanged.